The line-item actions (reload, move up, move down, remove, clear all) and the selection listener only work inside the credit note layout, because they reach everything through it. A debit note editor needs the same table behaviour, so these actions should work for any document editor and its line-item model.

Right now ReloadEntriesAction holds a CreditNoteLayout and reaches everything through owner.frame. It calls itemModel.clearRows with the frame's selectedRows, fires fireTableDataChanged, then calls afterSave. The selection stays as it is. The action only uses two things, the frame and the item model, but it can only be built from a credit note layout. I want it to take a DocumentFrame and a RecordTableModel directly, so any editor can wire it to its own model. I prefer that to adding a shared parent layout type, because the action needs nothing else from the layout. Behaviour must stay the same: an empty selection still passes a zero-length array, and the selection is not cleared.

The siblings follow the same pattern. That means MoveUpAction7, MoveDownAction7, RemoveEntriesAction2, ClearAllEntriesAction and EntrySelectionListener2 (which takes only the frame), and ClearAllEntriesAction's doc becomes "credit or debit note". Whatever code builds these actions in the credit note layout still needs a look, since it must now pass the frame and the model. A test should build the action with a frame and a model, select some rows, trigger it, and check that only those rows are cleared and that selectedRows is unchanged.